The repository class behind cart, delivery and checkout work is called DepartmentRepository2. The name says nothing about what it does and suggests a leftover second copy. That misleads anyone reading the cart jobs and view models. It should carry a name that reflects its checkout role, and every user should refer to it consistently. Behaviour stays exactly the same.

In this job, the view model's repository field is typed as DepartmentRepository2. Both branches of the $removeOnly check call the static createForId on it, after a getClass() null check. In the remove-only branch the DataResult is discarded. In the other branch it is posted to this$1. The other cart jobs, DeliveryViewModel, BaseAdapterOptions and CartCheckoutProcessor also hold or obtain the same singleton through viewModelFactory. The class is really a checkout repository, so I'm renaming it to CheckoutRepository. A type alias or deprecated subclass would leave two names to keep in sync, so I'm doing a straight rename.

Here that means the import, both local variable types and both static createForId calls. I'll leave the local names like departmentRepository2 alone so the change stays a pure rename. The dropped result in the remove-only branch is left as it is. Since createForId is a companion @JvmStatic, Java callers keep compiling once the class name is updated. I still need to search the rest of the project for remaining references, including reflection or string uses. The existing tests should pass unchanged. Any mocks typed on the old class need the new name.